Several places in the code spell Android intent action names as raw string literals, such as "android.intent.action.VIEW", instead of using the framework's named constants. The literals are easy to mistype and harder to search for. The notifier's two VIEW intents, and the matching spots elsewhere, should use the platform constants with no change in behavior.

In UpdateNotifier, the intent that opens the update page and the installIntent that hands the downloaded file at status.filepath to the package installer both set their action to the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. Its value is that a typo becomes a compile error and usages can be found through the IDE. The flags, the data URI and the MIME type stay as they are.

I'm making the same swap across the sibling files: PICK in TakePictureActivity, MAIN in SplashActivity, SCREEN_ON and SCREEN_OFF in SleepDetector and ScreenStateReceiver, and BOOT_COMPLETED in YYReceiver. One case needs care. YYReceiver compares against "android.intent.action.ACTION_SHUTDOWN", but Intent.ACTION_SHUTDOWN is probably "android.intent.action.ACTION_SHUTDOWN" as well, so it should match. I'll confirm that value so the shutdown branch still fires. A test only needs to check that each action string compares equal to the old literal.